After a failed sign-in the login screen can stay blank. When the network request errors out or the server's reply cannot be parsed, the login layout stays hidden and the loading spinner is not reliably closed, so the user is stuck with no way to retry. The second login path also trusts any status 200 reply: it ignores the success flag and crashes if "user" comes back as an object instead of an array. Each attempt also builds a fresh Volley queue. Failures should bring the form back with a message, and both login paths should accept either shape of "user".

In `request_login` I hide `mainnnnlayout` and show a progress dialog before sending the request. The dialog is actually created twice: once before the layout is hidden and again right after. Only the second one is kept in `progressDialog`, so the first is orphaned. The success branch restores the layout only when the server answers 200 with "Boolean" false. If `new JSONObject(...)` or a later read throws `JSONException`, the catch only logs it. The dialog is then dismissed, but the layout stays gone. The Volley error listener shows a message and calls `Tools.showPopupProgressSpinner_Looding(context, false)`. That probably opens another dialog rather than closing the stored one. It never calls `progressDialog.dismiss()` and never shows the layout again, so a timeout leaves the screen empty with a spinner on top.

The fix is to make every exit restore the form. I drop the duplicate dialog creation. In the JSON catch I make the layout visible and surface the exception text through `Tools.ShowMessage`, matching what the error listener already does. In the error listener I dismiss `progressDialog` and show the layout. I leave the existing `showPopupProgressSpinner_Looding(context, false)` call alone. Its behaviour still needs a look, but dismissing the stored dialog directly covers the case either way. I also update the method's doc comment so it states that parse and request failures restore the layout.

The second request method has its own problems. It enters the success path on `status_code == 200` alone. Unlike `request_login`, it does not check the "Boolean" flag, so a 200 that means "rejected" is treated as a login. I gate it on `dataobject.optBoolean("Boolean")`. That defaults to false when the key is missing, so a reply without the flag is not taken as success. Where those replies go afterwards depends on the existing else branch, which I should confirm. The method also reads "user" with `optJSONArray`, which returns null when the value is an object. `arrays.getJSONObject(0)` then throws a NullPointerException that the `JSONException` catch does not handle, and the app crashes. I take the first element when it is an array and fall back to `getJSONObject("user")` otherwise. If "user" is absent entirely, that throws `JSONException` into the existing catch instead of crashing. An empty array still throws `JSONException` from index 0, which is also caught.

Both methods call `Volley.newRequestQueue` on every attempt. Each call starts new dispatcher threads and holds whatever context was passed in, possibly an Activity. A lazily created static queue, built from `getApplicationContext()` and synchronized, gives one shared queue without holding an Activity. I use it in both places. The retry policy is set on the request, so it is unaffected.

Tests should check four things. A malformed body and a Volley error each leave `mainnnnlayout` visible and `progressDialog` dismissed. The second path rejects 200 replies whose "Boolean" is false or missing. The second path accepts "user" both as an array and as an object. Repeated logins reuse a single queue instance.